After the product search screen switches to its title-only mode and back to search mode, the "next page" footer is gone for good, so later result lists cannot be paged. Tapping "next page" quickly can also start several page queries at once. A page that comes back with no list crashes while logging its size. A failed request can leave the previous response behind, so it gets treated as the new result. Returning to search mode should bring the footer back, a second tap during a running query should do nothing, and empty or failed responses should be handled cleanly.

The method that toggles modes shows the title and hides the search controls in one branch. That branch also calls lvProducts.removeFooterView(footView). The other branch restores the search controls but never puts the footer back, so after one round trip the list has no "next page" footer. I will record whether the mode switch actually removed it by keeping the boolean returned by removeFooterView, ORed into a footerRemoved flag so a second removal cannot clear it. In the search branch I re-add footView only if that flag is set and getFooterViewsCount() is not above zero, then clear the flag. Re-adding unconditionally would be wrong. The handler deliberately removes the footer after a short last page, and that removal probably should not be undone here. Adding it again while one is already present would give two footers. The callers set the result adapter right after this method, which matters because older ListView versions need the footer added before setAdapter.

The next-page click handler sets isRunning to true without checking it first, so double taps launch parallel queries and advance pageIndex twice. An early return when isRunning is already true fixes that. In the worker, an exception from HttpsPost leaves mEXMLData holding the last response, which is then posted as if fresh. I will reset it to null in the catch block, though the consumer's null handling still needs a look. The first-page log calls productList.size() on a possibly null list, so I will guard that with a null check.

Tests should cover these cases: a title-mode and search-mode round trip restores exactly one footer; a footer removed as last-page does not come back on its own; a double tap issues one request; a null list and a failed request do not crash or reuse stale data.